The Robolectric UI tests each carry their own private copies of the same helpers: idling the main looper, finding a fragment on an activity, listing a ListView's ids, scrolling to a row, tapping a view by its text, pulling a list to refresh or load more, faking an image pick, and reading a TextView. The copies have drifted apart in small ways, the test classes are long, and a fix in one copy does not reach the others. The community tests should use one shared, consistent set of these helpers, with every test checking the same behaviour as before.

The community test keeps its own idle(), which idles the main looper for 100 ms. It also keeps an ids() that joins the DynamicResult ids of a ListView, and a post() that walks the adapter, calls setSelection and idles. Its row() calls post() and then returns getChildAt(0). There are tap() and press() helpers that find a view by text and click it, either as a list item through performItemClick or with performClick. Its pull() scrolls the list to the needed edge and then sends a DOWN, MOVE and UP event to the list's parent. open() logs in, builds MainActivity and loops over the fragments to find CommunityFragment. The order and patient tests hold near copies of the same code, and the account test has its own picture picking.

The copies are not identical, and that is a real risk. The order test's row() finds the position and returns getChildAt(p - getFirstVisiblePosition()). The community version assumes that setSelection always puts the item at child 0, which probably fails for items near the end of a list that cannot scroll any further. The order test's pull() does not scroll to the edge first, and the two send their touch at different x positions. I want the shared versions in the common test base class so that each class calls main(), fragment(activity, type), ids(), row(), tap(), pull(), idle() and pick(). I also add text() for a view or activity plus an id, and empty() for the first child of a list's empty layout.

The shared ids() and row() must work for both DynamicResult and MobiOrderResults rows. So they cannot cast to one model type the way each copy does now. I still need to check how the base class reads an id without knowing which model the list holds. With row() able to do that, post() in the community test becomes a one-liner: it takes the row for the id and returns the item at list.getPositionForView of that row. That keeps the scroll-into-view side effect that the like and detail checks depend on. For row() I take the order test's first-visible offset and not getChildAt(0).

The shared pull() has to keep the community behaviour of scrolling to the top for dy > 0, or to the bottom otherwise, before it drags. If it does not, load more at the end of the list will not fire. For the order lists, which are already at the top, the extra scrolling should do nothing. The image pick in the publish test moves into pick(activity, count). That helper has to answer the pending MultiImageSelectorActivity request itself, so the test can no longer consume it with getNextStartedActivityForResult. It switches to peekNextStartedActivityForResult to assert the target class and leaves the request for pick() to use. The account test's pick overload with a view id probably clicks that view first and then answers the request the same way.

Edge cases: fragment() should fail loudly with the type name when no fragment matches, as the order test's copy did. The old community loop instead left the field null without any error. The empty-layout lookup has to go through the list's grandparent, just as the inline cast chain did. The many imports that only fed the removed helpers (Looper, MotionEvent, AdapterView, Duration, File, Files, ArrayList, Robolectric, Intent, Activity) have to go so that the classes still compile cleanly.

The tests themselves are the check. Community filtering, likes, publishing with a picture, and the offline empty-state retry should still pass unchanged on the shared helpers. So should the order, patient and account suites. In particular I will watch the publish test, which expects two grid children after the pick. I will also watch the assertions on rows near the end of lists, where the row() change matters most.